The setup screens check whether the user has turned on the app's notification listener by calling a helper named d.d.b.a.a.t. That name says nothing about what it does, and the package sits apart from the rest of the app's code. Anyone reading the routing logic in the permissions, dialer, entry and notification-listener screens has to look the helper up to follow it. The check should read as a notification-access check and live with the app's own service code. The routing behaviour must stay exactly the same.

In the permissions activity, the routing runs in three places: the permission-result callback, the role-result handling and the resume or recheck path. Each one first checks the default dialer role on API 28 or the call-screening role, then calls d.d.b.a.a.t with the activity as context. If that returns true, it sends the user to the splash screen or the disclaimer, depending on the "isDisclaimerDisplayed" flag in the "AutoCallRecorder" preferences. The helper only asks NotificationManagerCompat for the enabled listener packages and checks that the app's own package name is in that set. The logic is fine. The problem is that the class a, the method t and the package d.d.b.a hide what it does, and comments elsewhere end up saying "a.t" instead of describing the step.

I will rename the class and method instead of inlining the NotificationManagerCompat call. Four activities depend on this check, and keeping a single static entry point means the check cannot drift between screens. I am moving it into the app's Service package as NotificationAccess.isEnabled(Context), with the body unchanged. Every caller has to switch to the new name: the three branches here, ActivityNotificationListener.onResume, the checks and debug log in ActivityEntry_dalbelix, and the four start chains in ActivityDialer_dalbelix. The comments that mention "a.t" in the entry and dialer classes should now say "notification access". Once the old class is gone, the compiler will catch any call site I missed.

Behaviour does not change, so the edge cases stay as they are. Below API 28 this check is never reached here, and the branch order of role, then notification access, then disclaimer stays intact. A test should stub the enabled-listener set and confirm that isEnabled returns true only when the app's own package name is in it. Routing tests should confirm that each screen still picks the same next activity for each combination of role, listener and disclaimer state.